The condition row in the query builder has fallen behind the classes it depends on. Its parent group no longer exposes the schema accessor or the "shows array element" check under the names this row calls. The JSON serializer and the value formatter have also changed their entry points. As a result, the row no longer builds against the rest of the project. I want the row brought in line with those APIs without any visible change. The array-element field choice, field-name autocompletion, the delete and include buttons, custom JSON for array values and value rendering should all behave as before.

Right now the row reaches its environment through a handful of group calls. It uses `group.getSchema()` for field names, change notification and every editor factory except `NoValueEditor`: `EditorBase.create`, `TypeEditor`, `RangeEditor`, `DefaultEditor` and `TextSearchEditor`. It uses `group.showsArrayElement()` to decide whether `ARRAY_ELEMENT` goes in at index 0 of the field combo. That index matters, because `hasArrayElement` and `removeArrayElement` depend on it. Delete and include are wired through two small listener classes, `DeleteSelectionListener` and `IncludeSelectionListener`, each handed `this`.

The group side now offers a callbacks object in place of the schema accessor, and an elemMatch-ancestor check in place of `showsArrayElement`. So I point everything that used the schema at `group.callbacks`: `getFieldNames()` for the combo and autocompleter, `onChanged()` in the modify listener, and the callbacks object as the argument to each of those editor factories. Each of those factories must accept the callbacks type. That still needs a look in the editor classes.

The array-element condition has to change in all three places together. Those are the constructor, the item refresh that rebuilds the combo and re-selects index 0 before restoring the user's text, and the query building that decides `isArrayElement`. If they disagree, index 0 would either hold a schema name that `removeArrayElement` strips, or the query would treat a plain field as an array element. The refresh still runs under `updatingItems`, so the modify listener doesn't fire `onChanged()` for programmatic updates. I keep that guard as it is.

For delete and include, the code suggests keeping the dedicated listener classes and adjusting them. They are tiny, though. Inlining them as `SelectionListener.widgetSelectedAdapter` lambdas keeps the behaviour next to the button it belongs to. Delete calls `group.removeMember(this)` and then `group.refresh()`. Include calls `updateEnabledState()` and then `group.refreshState()`. I should confirm that the old listener classes did exactly this, in this order. That matters most for include, where the enabled state must update before the group recomputes its state. The new import sits in the middle of the `java.util` block, which is untidy, and I may want to move it.

For `ArrayValue` and `CollectionItem` conditions, the custom editor's JSON used to come from the shell serializer applied to `field.toBsonValue(...)`. Now `DocumentFactory` does the conversion, and the serializer is built from default JSON settings. I need to check that the default settings give the same shell-style text as before, including extended types such as dates and ObjectIds. Otherwise, loaded array conditions would show different custom JSON. Value rendering likewise moves from the formatter's `render` to `format`, with the `.text` result kept. The `null` and missing-field shortcuts before that call stay as they are.

Tests should pin down several things. The field combo should get the array-element item at index 0 only under an elemMatch ancestor, and keep it after a field-name refresh. The generated query should use the array-element form only in that case. An array value should load as a CUSTOM condition with the expected JSON text. Pressing delete should remove the row from its group. Toggling include off should disable the row and update the group's state.